The page-turning screen has several small lifetime and robustness problems. Every page flip creates a new media player for the flip sound, and none is ever released, so a long reading session piles up players. The auto-play check can run when no timer exists and then fails on the cancel call. Errors while setting up the thumbnail strip vanish without a trace. The thumbnail list is held statically, beyond the activity's life. The screen should free what it creates and stay stable.

Today onPageChanged calls MediaPlayer.create for the page-flip sound on every index change when curl play is on, starts it and drops the reference. Nothing releases it. A shared player would need its own state handling and could cut off a flip when pages turn quickly. So I keep one player per flip and give it an OnCompletionListener that releases it once the sound has played. A test can capture the created players, invoke the completion listener on the newest one and assert that it has reached END. In the auto-play tick, the branch that sees a cleared auto-play status calls timer.cancel() directly. The tick can probably run when timer is null, for instance after a resumed position on a path that never started a timer. I guard the check with timer != null rather than restructuring the timer code, so the stop still happens whenever a timer does exist.

Two smaller fixes go with these. The catch around the thumbnail gesture listener, showactionbar and setLayout is empty, and I make it print the stack trace so failures show up. It still does not rethrow, so start-up behaves the same. recyclerView is a public static field. That keeps a view, and through it the activity, alive after destroy, so I make it an instance field. Any outside code that reaches it through the class name will no longer compile, so I need to search the project for such uses.